The AssessmentDatabaseTest no longer compiles. QuestionsEntity now requires a default options list, and the test builds one without it. Update the test so it constructs a valid question again. That lets the database round-trip checks for questions run and stay useful.

The test inserts a question paper and then a QuestionsEntity with id 9, questionText set to the name, and questionType set to the subtype. It then checks that fetchQuestionsById(listOf(9)) returns exactly that id. The entity constructor probably now has a defaultOptionsList parameter with no default value, so this call site fails to compile. The whole test class goes down with it, including the question paper and assessee checks around it.

I could give the parameter a default in the entity itself, but that is a model decision and belongs outside this test. I also don't want to invent options the test never asserts on. Passing emptyList() as a named argument is the smallest fix, and it keeps the other named arguments as they are. Whether Room's type converter stores and reads an empty list without trouble still needs a look. The test should keep pinning the single fetched row by id.